The remote control screen wires its buttons, its layout and its two toast messages to raw integer resource ids instead of the generated resource references. Those numbers are only valid for one particular build's resource table, so any added, removed or renamed resource can silently give a button the wrong handler, no handler, or a crash on lookup. The same fragile pattern appears in the other remote fragments. I want this screen, and its siblings, to refer to its views, layout and strings symbolically, with every button still sending exactly the codes it sends today.

Right now onClick switches on view.getId() against literals like 2131362011 through 2131362091, and onCreateView inflates layout 2131558540 and calls findViewById with the same literals before attaching this as the click listener. The colored image views (2131362090, 2131362089, 2131362029, 2131362028) also get the long-click listener. The no-network toast reads text 2131951958 and the no-emitter toast reads string 2131952132. Only btnBackward and btnForward already go through R.id, and the comment there says onClick matches them through those same constants.

The problem is that these integers are whatever aapt happened to assign in one build. Nothing ties them to the XML, so adding a single id or string can shift the numbering and the switch cases stop matching, findViewById returns null and the cast-and-set call throws, or a toast shows unrelated text. The fix is to give each of these resources a name and reference it through R: R.layout.fragment_remote_control_6, R.string.no_internet_toast, R.string.emitter_not_found_toast, and R.id.key_NNNN for the buttons. I'm naming the button ids after the trailing digits of their current values because I don't have a reliable meaning for every key, and that keeps a direct trail from each old literal to its new name. Semantic names would read better, but getting one wrong is worse than an unclear name; a later rename is cheap once the references are symbolic.

The correctness risk is the mapping itself. Each new name has to resolve to the view that the literal resolves to in the current build, otherwise a button quietly sends another button's code table. I'll take every literal in this file, look it up in the currently generated R to find which view or string it points at, and give that resource the matching name in the layout and strings. Since RemoteFragment4, RemoteFragment5 and RemoteFragment8 switch on the same numbers, the ids are probably shared across layouts, and an id name in R is global, so those fragments move to the same R.id.key_ constants in step; the layouts behind them need the same names on the equivalent views. Some cases in this switch fall in ranges I'm not touching here, so I still need to check the whole method for any literal left behind.

Keeping switch statements depends on R.id fields being compile-time constants. That holds for an application module, but if this code ever lives in a library module the fields are not final and the switch won't compile; I need to confirm which kind of module this is, and if it's a library, rewrite the dispatch as an if/else chain. Rewriting to if/else everywhere would work in both cases but would change a lot of structure for no present gain.

Behavior otherwise stays put: the per-button deviceType switch picking one of three tables at 38028, the isNetworkReady gate on key 2055 with its toast fallback, the long-click listeners on the four colored views, and the emitterDetected check coming after the ad bookkeeping. The comment that every handled id must also be registered in onCreateView still applies and becomes easier to audit once both sides use names.

A test should inflate the fragment and assert that every id in the switch resolves to a non-null view with a click listener, that the four colored views also have long-click listeners, and that clicking each button with deviceType 0, 1 and 2 calls sendCommand with the same table as before. It should also check that the two toasts show the expected string resources when the network is not ready and when no emitter is detected.